In this file-utility class, the copy routine and the read-file-to-string routine can leave file streams open when reading or writing throws partway through. Over time this leaks file handles. Both routines should always release their streams, whether they succeed or fail.

In the copy method, the input and output streams `in` and `out` are only closed on the normal path, if they are closed at all. When a `FileNotFoundException` or some other exception is caught and logged, control falls through to `return retVal` and whatever was opened stays open. I am adding a `finally` block to that try. It closes each stream only if it is non-null, because either one may never have been opened. Each close gets its own try/catch that ignores `IOException`. That way a failure closing `in` does not stop `out` from closing, and it does not replace the result that was already decided. This probably relies on `in` and `out` being declared before the try, which I still need to check.

In the read-to-string method, `inStream.close()` runs only after `readStreamToString` returns. If reading throws, the stream leaks. I am wrapping the read in try/finally so the close always runs and the read string is still returned. A close failure will then reach the existing `IOException` catch. Tests should cover three cases: the copy fails after one stream is open, reading throws partway through, and a normal copy and read still return the same results as before.